NFC writing from the bottom sheet does not work properly: when a tag is scanned, the foreground-dispatch intent does not return to the activity hosting the sheet. Scans should be delivered to that activity as a single-top new intent so the write can finish.

The code builds the foreground-dispatch PendingIntent with new Intent(getActivity(), getClass()). Because this code lives in a bottom-sheet dialog fragment, getClass() returns the fragment's class, not an Activity. The intent's component therefore names something that is not an activity, so a discovered tag cannot be routed back to the running screen through FLAG_ACTIVITY_SINGLE_TOP. The fix is to target the hosting activity's class, using the activity reference for both the package context and the class. I need to make sure a local activity variable is in scope where the intent is built. It is probably the same activity later passed to enableForegroundDispatch through getActivity(). That call stays as it is. I also want the activity resolved once so the two intent branches cannot disagree.

Both branches change the same way. The M-and-above branch keeps FLAG_IMMUTABLE, and the older branch keeps passing 0. If the activity could be null when this runs, the new activity.getClass() call would fail earlier than the old code did, so I should check when this method is called. A test should check that the PendingIntent's component is the host activity's class, and that scanning a tag reaches that activity's onNewIntent.